The LollipopFixedWebView constructor and the permission checks elsewhere compare against bare API levels like 21 and 22, and against raw numbers for results and intent flags. Readers cannot tell what these numbers mean. The goal is readable code that keeps exactly the same behaviour.

Today the LollipopFixedWebView constructor checks whether Build.VERSION.SDK_INT equals 21 or 22. On those levels it passes the superclass a context built by createConfigurationContext with a fresh Configuration. On every other level it passes the given context unchanged. The values are right, but a reader has to know that 21 and 22 are Lollipop and Lollipop MR1. I'll switch to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are those same two levels, so the condition stays an exact match on two levels and does not become a range. Rewriting it as SDK_INT >= 21 && <= 22 would also work, but naming the two codes reads closer to the comment above it.

The same cleanup belongs in the hasPermission helpers. There, SDK_INT <= 22 becomes <= LOLLIPOP_MR1, and the 0 result becomes PackageManager.PERMISSION_GRANTED, with its import added. The raw 131072 intent flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Other literals in the project probably need a look too. A test should confirm that API 21 and 22 still get the new-Configuration context, and that 23 gets the original one.